When an attribute is shown as Approval Status in the feature attribute editor, its pick list is only partly displayed. Any value without a translation (a company-specific status like "Inspected", for example) is dropped from the spinner. The entries after it then sit at the wrong positions relative to the stored pick list. Users cannot choose those values, and a selection may map to the wrong stored value. Every configured value should appear, in its original order. Values with a translation should show translated, and the rest should show as they are written. A regression test should cover this.

The adapter builds a translated display list for the Approval Status pick list. It walks the stored values and switches on each one. Known strings such as "-- Select --", "Yet to Start/New Assigned" and "On hold" are each added at their source index i with a localized label. The switch has no default branch, so a value without a matching case adds nothing. The existing comment admits this: the scheme depends on every earlier value matching a case. Because each add uses index i, one missing value leaves the list shorter than the source. It also probably breaks a later add(i, …) once i runs past the list size. In any case the shown entries no longer line up with the stored pick list.

The simplest fix that keeps the index-aligned design is a default case that inserts the raw attributeValue at i. Every source value then produces exactly one display entry, and display position i always matches stored position i. That matters if selection is mapped back by index, which it probably is, though the selection handling still needs a look. I prefer this over building a separate filtered list or a translation map. Either would mean changing how the adapter resolves the selected value. The default branch changes only what goes into the display list and leaves the known translations alone. The comment also needs rewriting to describe the new guarantee: positions match the stored pick list.

On edge cases, a list made only of untranslated values now displays unchanged. A mix of translated and untranslated values keeps its order. The "-- Select --" prefix is still translated through R.string.lbl_select. I still need to check whether the spinner prepends "-- Select --" when it is absent from the configured list. In the test the configured list lacks it, yet the expected output starts with it.

The test starts a survey edit, centres the map, enters select mode and taps a feature to open the "features_dlg_edit" dialog. It then takes the FeaturesCanEditAdapter from the ListView. It mutates the AttributeEditConfig at position 2 (the Material row) to have displayName "Approval Status" and a pick list containing "Inspected" between two other statuses. It builds that row's view and reads the entries from features_attribute_value_spinner. It asserts the exact list "-- Select --", "Survey In Progress", "Inspected", "Survey Completed". This pins down both that untranslated values are kept and that they stay in place. The test needs imports for Spinner, AttributeEditConfig and FeaturesCanEditAdapter.